The code that reads the raw X-Token byte arrays calls an accessor named CalnoVik(), which says nothing about what it returns. That makes the resource-loading checks and the debug log hard to read and maintain. The accessor should have a name that says it returns the raw X-Token byte array.

In NamesDeviceNormalize, once both resources are read, the code checks that httpBusiness and httpCommon each return a non-null byte array from CalnoVik(), and throws an IllegalStateException naming rawXTokenByteArray if one of them is null. The debug log builds md5StringKey by passing it.CalnoVik() to HttpConfigUtils.md5Signature. The error messages already call the value rawXTokenByteArray, and the neighbouring accessors have descriptive names like getAssetsResXTokenName, getHeaderXToken and getHmacMd5Key. So CalnoVik is the odd one out, and its meaning is unclear.

I'll rename the accessor to getRawXTokenByteArray. That matches the getter naming of its neighbours and the field name in the messages. It is a pure rename, so the null checks, the thrown messages and the signature call behave exactly as before. The declaration in the config class has to change too, along with any other callers in the project, which I still need to search for. Because nothing changes at runtime, a successful compile plus the existing resource-loading test should be enough to confirm it.